The SDK's singletons all keep their shared instance in a static field named `szsOpenCore`, even in classes that have nothing to do with an "open core". In UXOpenSdk, UXPay, AdvertMgr, DataCache, AccountMgr and the rest, the name is unclear and misleading. I want each field renamed to something plain and consistent that says it holds the class's singleton, with no change in behaviour.

Right now UXOpenSdk keeps its lazily created singleton in a private static volatile field called `szsOpenCore`. `getInstance` does double-checked locking on `UXOpenSdk.class`, and `destroy` sets the field back to null before tearing down ChannelMgr, PluginMgr, AdvertMgr and others. The same field name turns up in UXControlEx, UXPay, AdvertMgr, DataCollection, DataCache, UXActionMgr, PluginMgr and AccountMgr. It tells a reader nothing about what it holds. I'm renaming it to `instance` everywhere rather than inventing a class-specific name, so the singleton pattern reads the same in every class.

This is a pure rename. The volatile modifiers, locking and destroy semantics all stay as they are. PluginMgr's field isn't volatile, and I'm leaving that alone here. The fields are private, so references outside each class should be unlikely, but I still need to check the rest of the project, including any reflection, for `szsOpenCore`. Existing tests on getInstance identity and on a fresh instance after destroy should pass unchanged.